The constant holding the app's base site address is named IMAGE_URL, but it serves as the root for the update check, APK download, ad web pages and partner certification pages, not just images. Rename it so the name says what it is, with behaviour unchanged.

In App, IMAGE_URL is read from the "trb.site" system property, with a default lender-site address. Its uses go well beyond images. The version check calls HttpEngine.doGet on it plus "/mobile/versionCode". UpdateService downloads "/mobile/trb.apk" from it. AdvertisWebActivity loads the intent's "link" extra against it. In the account flow test, the certification WebView is expected to load a "partner/auth" URL under it. So the name misleads anyone reading these call sites. The fix is a plain rename to SITE_URL, keeping the same property key and default so nothing changes at runtime.

Another option would be to keep IMAGE_URL as a deprecated alias. But the constant lives inside the app, so I'll change every reference instead of leaving two names for one value. That covers App, UpdateService, AdvertisWebActivity, and probably other callers that still need a search. The tests compare loaded URLs against the constant, so they must switch to SITE_URL too. This test should still check that the certification URL starts with SITE_URL plus the partner/auth query, and that the fetched page contains the user name.